The card-number formatting text watcher copies `separator` into a local `lastSeparator` and then uses that local for the "lone separator" check and for every separator it appends. This alias adds nothing and makes readers wonder whether the separator can differ mid-format. Remove it so the grouping code reads directly against `separator`. Formatting behaviour for Amex and regular cards must stay exactly as it is.

Inside the `separator != Char.MIN_VALUE` branch, the watcher assigns `val lastSeparator = separator` and never changes it. That local is then used in three places: the check that skips formatting when the stripped input equals the separator, and the two appends, one for the Amex 4-6-5 grouping after the 4th and 10th digits and one for the `(i + 1) % (groupSize - 1)` grouping. Because it is a `val` copied from `separator` at the start of the branch, every use is the same as reading `separator` directly, at least within this method. The name suggests "the previously used separator", which is misleading. I use `separator` at all three sites and drop the local. Other cleanups in this same pass, like inlining `key` and `currentDate` elsewhere, follow the same idea.

The conditions stay untouched: the `indexPlus != length` and `(i + 1) != length` guards still keep a trailing separator from being added, and whitespace stripping still happens before regrouping. A test should confirm that "12345678" with groupSize 5 gives "1234 5678", that an Amex number gives "3782 822463 10005", and that a lone separator is left unchanged.